The dialog click listener no longer compiles against the current models and networking layer. The trade's symbol accessor it calls is no longer the one the model exposes. The delete-mail request's callback hand-off is also rejected by the type checker. Both need fixing so the trade-symbol dialog action and mail deletion build and work again.

In the case 1 branch, the listener cancels the dialog and reads the symbol of the target Trade through getSymbol(). It then null-checks it and takes its id. The Trade model probably now exposes that value as getScript(), still returning a Symbol. So I only switch the accessor. The Intrinsics.checkNotNull guard and the getId() use stay exactly as they are. I should still check that getScript() returns the same Symbol type and is nullable in the same way.

In the delete-mail path, the listener shows loading and wraps the mail id in an ArrayList of Long. It then enqueues deleteMail with a new MultiCallbackAdapter(readMailActivity, 28). That adapter is probably not declared as a typed retrofit2 Callback for this call's response type, so the enqueue call does not type-check. I cast the adapter to the raw Callback and import retrofit2.Callback. That avoids touching the shared adapter, which serves many mode codes. Two of the nearby files are doing similar cleanup, swapping ErrorReporter for direct Crashlytics calls. A test should confirm that tapping the case 1 dialog button still resolves the symbol id. It should also confirm that deleting a mail still reaches the adapter in mode 28.